The QR-result builder still calls the Weixin link check through the `WeixinUrlChecker` object. Since the check is now exposed elsewhere as a string extension, this caller should move to the new form. Detection and the "发到微信去识别二维码" row relabel must behave exactly as before.

In showQrCodeResult, OptionListBuilder sets option.title to the scanned string and then asks WeixinUrlChecker.isWeixinLink whether it is a Weixin link. If it is, it relabels the row at lastItemIndex - 1 to prompt sending the code to WeChat. I want this caller to use the extension form, qrCodeStr.isWeixinLink(), and import scan2.isWeixinLink instead of the checker object. Nothing else in this file changes. The index-based setItemText call and its comment about build() filling textViews stay as they are.

Before switching, I need to confirm that scan2 really declares isWeixinLink as a top-level String extension with the same matching rules, so the result for any given scan is unchanged. If it only exists as a member of the object, this import will not compile. I should also check whether other callers still import WeixinUrlChecker. A test should pin down that a Weixin link changes the label, and that an ordinary URL or plain text leaves it unchanged.